When the map is opened with a target name, for example from an intent extra, but the search screen is still hidden, the name is never searched for. Once the search screen shows, it should run that search and list matching places. Users can then pick one and reach the overview.

TargetSearchFragment keeps a pendingTargetName for a name that arrives before the search can be run, but nothing consumes it when the fragment becomes visible. The fragment is probably shown and hidden with transactions rather than recreated, so onResume or view setup doesn't fire again on reveal. The name then just sits there. onHiddenChanged is the callback that fires on that reveal. When hidden turns false and a name is pending, I set it on searchView with submit set to true, which starts the search, and then clear the field so it runs only once.

searchView may still be null if setupSearchView hasn't run yet. The safe call skips the query, but the name is cleared anyway, so it could be lost. I still need to check that the view is set up before the fragment is ever unhidden. A Robolectric test should start Map with mapInterfaceType 7 and targetName "brno". It should wait for page 0 to list results, check that "Brno" is the first item, then click it and check that the overview interface is active and its fragment is added.